ShapeCorners in the button package holds its corners as the app's own corner types (CornerValue, with a FixedCornerSize zero corner). That means callers have to convert before handing corners to Material's shape APIs. The goal is for button corner data to use Material Components' corner size types directly, so it works with Material shape appearance models without any conversion.

Right now ShapeCorners keeps four public final fields and a shared static zeroCorner, all typed with app.shape.CornerValue and app.shape.FixedCornerSize. The constructor takes its arguments in an unusual order: top left, bottom right, top right, bottom left. Whatever feeds these corners into Material shapes probably has to wrap or translate them. The simplest fix is to retype the fields, the constructor parameters and zeroCorner with Material's CornerSize and AbsoluteCornerSize. A thin adapter layer would be the other option, but it would keep two parallel type hierarchies alive for no gain.

I keep the constructor's argument order and the field-assignment logic as they are, so the only thing that changes is the types. Every call site that builds ShapeCorners or reads its fields needs a look, because they currently pass or expect CornerValue. Once the types change they will probably need to use Material corner sizes, and any remaining use of the app.shape classes may become dead. A test should check that the zero corner still reports size zero. It should also check that each constructor argument lands in the right field despite the unusual ordering.